The test helper that sets network state in MainScreenTest takes an on/off flag and says it exists for the contacts sync. Only one call remains, and it always passes true for the mini-app container test. Simplify the helper to match how it is actually used, and make its comment describe the case it really serves.

Right now online(boolean) builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when the flag is true, then installs the capabilities on the active network of the ConnectivityManager. Its doc comment says the contacts sync runs only when online. The one caller left in this file is the meeting-room mini-app test, and it calls online(true) before launch(). The false branch is dead, and the comment points at a feature this test class apparently no longer drives that way. Whether any other test class calls this private helper doesn't matter, since it is private.

I'll drop the parameter so online() always adds the internet capability, and reword the comment to say the mini-app container fetches the app's details while online. Then I'll update the single call site. An offline variant would be easy to add back if a future test needs it, so keeping an unused flag isn't worth it. Test behaviour stays the same, because the mini-app test still runs with internet available.